The catalog search screen opened from a search suggestion is only tested for a category page that has products. Nothing checks what happens when the chosen category page is empty. For example, typing "gift" in the Search tab and tapping the first suggestion should open a page with no products. That page should show the no-results state titled with the page's path, "/gift-cards", and should hide the results list. Please add coverage for this empty case so that a regression there, such as a blank screen or a stale list, gets caught.

Today the single test in `CatalogSearchFragmentTest` does everything inline, with the "audio" query hard-coded. It finishes onboarding, saves an access token and starts `MainActivity`. It then waits for the `SearchFragment` initial content to stop loading, because that content would otherwise overwrite the suggestions. Next it types the query and waits until the first row of `view_search_suggestions` is a suggestion rather than an initial-content row with a `view_catalog_title`. It clicks that row, waits for `CatalogSearchFragment` to become the primary navigation fragment, and checks the three product titles in `view_search_results`. A second scenario for an empty category page would need all of that setup again, and only the query and the assertions would differ.

So I'll move the setup into a private helper, `openFirstSuggestion(query)`. It does everything up to the navigation and returns the root view of the `CatalogSearchFragment`. Returning the view, rather than a specific list, lets each test look up whatever it needs. The existing audio test then becomes a short call plus the same wait and the same assertion on the three titles, so its behaviour shouldn't change. I'd rather extract this than copy the block, because the waits encode ordering hazards. Those are the initial content racing the suggestions, and the suggestion list briefly showing old rows. If they lived in two copies, they could drift apart.

The new test opens the first suggestion for "gift". It waits until `view_text_empty_title` is shown, because the search result arrives asynchronously. Then it asserts three things: `view_search_no_results` is shown, the title text is "/gift-cards", and `view_search_results` is not shown. Using `isShown` rather than visibility checks the view against its ancestors as well. That matters because the empty state probably sits inside a container whose visibility is toggled. The test assumes the first suggestion for "gift" is a category page with no products and the path "/gift-cards". That depends on the fake backend or fixtures used in these Robolectric tests, and I still need to confirm it there.

`assertFalse` needs importing. I should also check that `assertTrue` and `android.view.View` are imported in this file; the helper and the new test use `View` unqualified. The test should pin down both sides of the switch, that the empty state appears and that the results list is hidden. That way a screen showing both, or neither, fails.